The accessor for the app's main preferences is named getPreferences2, which hides what it returns and suggests an obsolete second store. Callers across services, jobs, UI and tests should reach the same preferences through a clearly named accessor, with behaviour unchanged.

In the download notification code, max is the stored modified count plus the stored new count. Both come from MainApp.getPreferences2(), and so do many other calls: App42UpdateManager writing the counts and dates, FilterData, BasicDefinitions, the auto-backup job, BackupActivity and the tests. The "2" tells a reader nothing. I am renaming the accessor to getMainPrefs rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object and the confusion would stay. Every call site changes mechanically, and so do the test helpers such as AppTest.startAccepted and the NewDataTest assertions.

The preference methods, like downloadNewDataCountModified and downloadNewDataCountNew, keep their names and arguments. So the notification max and the update flow should not change. The compiler finds any caller I miss. The existing NewDataTest, StartTest and RoutinesTest should still pass against the renamed accessor, and that is enough to pin the behaviour.